The data class holding post-bidding settings from live updates is named `AdConfig2`, which tells readers nothing about its purpose. Give it a name that says it holds post-bidding configuration, used the same way everywhere it appears, so the code is easier to follow and maintain.

Today `AdConfig2` is a data class documented as the post-bidding settings that a post-bidding loader runs by, as live updates set them. `LiveUpdatesManager` keeps it in a `MutableStateFlow` and rebuilds it in `updatePostBidState`. The `LiveUpdatesSource` interface exposes it through `getPostBidState`, `PostBiddingLoader.updateConfig` accepts it, and `StateCollector` casts emitted values to it. The "2" suffix and the generic "AdConfig" stem hide what the class is for. I rename it to `PostBiddingConfig`, which matches its doc comment and `PostBiddingLoader`. The constructor parameters and behaviour stay as they are. This is a pure rename, not a new type or an alias, so nothing else in the flow changes.

Every reference has to move at the same time or the build breaks. That covers the Kotlin manager, the Java interface's `StateFlow` type, the loader's parameter, and the collector's cast and local variable, which I rename to `config`. I still need to look for other uses or string mentions across the project. In `LiveUpdatesTest`, the import and the expected value for `ads.postBidState.value` switch to the new name with the same arguments, `(10, LoadState.Always, 1.5f, 2)`. That pins down that data-class equality and the live-update parsing are unchanged.